The save handler behind the article menu item is hard to read. Its locals carry names such as value, value2, value3, n10 and n11, which say nothing about what they hold: the article title, the subtitle text, the list of images taken from the comments field, and the feed repository. Anyone changing the save flow has to trace each variable back to its source before touching it. The locals should have names that say what they hold, and behaviour must not change. That means the same validation order, the same loading state and the same update-or-create requests.

The click handler reads titleText, subtitleText and comments from the CommentsViewModel2 in that order. A title that is null or blank becomes null, and then nothing happens. The subtitle is used only if it is non-null and not blank. The comments list stops the save only when it is null, so an empty list passes. After that the handler pushes a LoadingState. It then calls updateArticle when articleId is at least 0, or createArticle otherwise. Both calls build ArticleRequest(title, text, images, false) and attach a FeedConsumer with mode 1 or 0. The logic is fine. The trouble is the names value, value2, value3, n10 and n11, which hide all of this. The Intrinsics checks already give "title", "text" and "images" as parameter labels, so those are the names the code itself points to.

I plan a pure rename. value becomes title, value2 becomes subtitle, value3 becomes images, and both n10 and n11 become feedRepository. The two repository locals sit in separate branches of the if/else, so they can share one name without a clash. I keep text as the name for the accepted subtitle, because it matches the "text" label and the ArticleRequest argument. I could also fold the duplicated repository lookup and null check out of the branches, or merge the nested null checks into early returns. I won't do either here. Either one reshapes control flow. Keeping the change to names means a reviewer can confirm the behaviour is the same just by reading it. The comment saying update and create differ only in the API call and the FeedConsumer mode already records the duplication.

The edge cases stay as they are. A blank title or subtitle still stops the save silently, and the click is still reported as handled. An empty images list still goes through. The loading state is still emitted before either request is built, so a later failure in building the request comes after the loading push. The name images for a value read from viewModel.comments looks odd. I follow the "images" label rather than the field name, and whether that field is misnamed probably needs a separate look.

Nothing outside this method should need to change, because only locals are renamed. A test should pin the existing behaviour. A non-negative articleId calls updateArticle with the expected ArticleRequest, and a negative one calls createArticle. A blank title, a blank subtitle or a null comments list leaves stateSubject without a LoadingState. An empty comments list still sends a request.